A product message type can be encoded to bytes, but received bytes cannot be turned back into a message, so incoming product messages never show their seller and manager product ids, title, storehouse, weight or price. Received product messages need to decode into populated objects.

ProductMessage has only a private no-arg constructor and an encode() method that writes its fields as JSON. Nothing reads that payload back, so on receipt the message content framework probably can't rebuild the fields. The usual pattern for MessageContent subclasses is a public constructor taking byte[] that mirrors encode(), so I'll add that and not a static factory, which the framework wouldn't call.

The constructor returns early on null data, parses the bytes as UTF-8 JSON, and reads type, sellerProductId, managerProductId, title, storehouseName, singleWeight and price with optString and a null fallback, so a missing key stays null and doesn't become an empty string. A JSONException leaves every field null and throws nothing. The key names must match what encode() writes, and I still need to check that. A test should encode a fully populated message, decode it, and expect equal fields. It should also check that null, malformed and partial payloads give null fields.